The touch handling in FramesLoggingEventDataProvider compares action codes and pointer ids against raw integers: 0, 1, 2, 3 and 6 for the actions, and -1 for "no pointer tracked". A comment explains what each number means, but the reader still has to check that table against the platform to trust the logic. The task is to have this code say what it means, so the drag, fling, cancel and pointer-up paths read directly as the MotionEvent states they handle. Behavior must stay exactly the same. The change is for readability and for maintenance.

Right now onInterceptTouchEvent checks whether getActionMasked() is 2 and whether isBeingDragged is set. It resets activePointerId to -1 on 0, and bails out when the tracked id is -1. The touch handler branches on 1 for fling-and-release, 2 for the clamped scroll, 3 for cancel and 6 for pointer-up handoff. The field initializer also uses -1. The comment with the code table is the only thing that ties these numbers to their meaning, and the field's doc comment says the same for -1.

Nothing is broken. The problem is that the numbers carry meaning a reader can't see. Someone changing the pointer-up branch has to remember that 6 is ACTION_POINTER_UP, not ACTION_POINTER_DOWN. The platform already names every one of these values. So I'll swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Each of these is a compile-time constant with the value it replaces, so the branches behave the same. The code-table comment then says nothing the code doesn't already say, so I'll drop that part. I'll keep the note that only a move during an active drag skips the block, because that explains the intent of the condition and not its encoding.

For the pointer id I'll use MotionEvent.INVALID_POINTER_ID, which is -1, at every spot where activePointerId gets stored or compared: the initializer, the reset on down, the early return in intercept, and the resets in the up and cancel branches. I'll leave the doc comment on the field as it is, since it still reads correctly. One case needs care. In the move branch, findPointerIndex returns -1 when the pointer is not in the event. That -1 is an index, not an id. The doc for findPointerIndex states it as -1 and doesn't name it with INVALID_POINTER_ID, so that comparison keeps the literal. Mixing the two would suggest a link that isn't there. The same goes for the intercept path, where it checks the result of findPointerIndex. I'll leave that as it is.

I could have added private constants in the class, but that just renames what the framework already names, and a reader would have to look in two places. Using MotionEvent directly is the plain fix. The slop, velocity and +0.5f rounding code stays as it is; those numbers are arithmetic, not codes.

The same kind of cleanup fits other spots in the project. The dialog key handler compares keyCode with 82 and 4 and getAction() with 0 and 1. Those become KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP, for the same reason. Other literal action checks in the codebase probably deserve a look too, but I won't assume they exist.

Since the change should leave behavior the same, a test should pin down what already happens. Send a down inside the child, then moves past the touch slop, and check that intercept returns true. Then check that a move from y 300 to 280 shifts the offset by 20, clamped between getMinScrollRange and 0. An up with enough velocity should start a fling and reset the state. A cancel should clear dragging and the pointer id. A pointer-up on index 0 should move tracking to index 1. It's also worth checking that a move whose tracked pointer is absent gets dropped without scrolling.